A score can arrive with a "cmd" extra holding notes as "bar,text:bar,text". Each note should appear once, as a message, when the score view reaches its bar. Today the player's action queue does not work this way, so these notes are not tied to bars. Anything that gets the queue from `PlayManager` should receive one that behaves like this.

The smart-symbol and accompaniment icons should also load through the image class the app uses elsewhere. They must look the same as now, including the 1.5× enlargement when large icons are on.

Right now `PlayManager.getActionQueue()` returns `playbackQueue` as a `DelayedActions` from the pitch package. The icon setup runs only while `BaseScoreView.isLoaded()` is false. It reads 18 smart bitmaps, plus 15 accompaniment bitmaps when `PlaybackEngine.getFlag()==3`, into `CommandBitmap` objects using `load`. When `AppConfig.largeIcons` is set, each smart bitmap is scaled to width plus half width and height plus half height. Width and height are then zeroed and the bytes loaded again, so 40x32 becomes 60x48. The accompaniment bitmaps are never scaled.

What the score's notes need is small. Store text by bar, and when the view reports a bar, take the text out and show it through the manager. I am writing a player-side `ActionDialog` that holds a `PlayManager` and a table from bar to text. Its `post(code, value)` removes the entry and calls `showMessageLater`. Removing the entry is what makes each note show only once. A static `parse` splits the "cmd" string on colons, then splits each item at its first comma only, so note text can contain commas. Null or empty input returns null. This keeps the behaviour next to the manager that shows messages, rather than shaping the pitch package's queue to fit it. So `getActionQueue()` now returns `ActionDialog`. The `playbackQueue` field declaration and its construction in this file probably need the same type change, likely built with `this`. Every caller of `getActionQueue()` and whatever posts bar events still needs a look, because each must compile against the new type.

For the icons I am moving to `gogo.gogomusic.pets.android.ImageFrame`. It uses `setImage` where `CommandBitmap` used `load`, and `render` where it used `scale`. Everything else stays as it is. That means the same counts, the same byte copying and the same 1.5× arithmetic. I also keep the `setWidth(0)`/`setHeight(0)` step before reloading the scaled bytes, because the size probably comes from the data only when it is zero. Once `DelayedActions` is gone, its import goes too, and `ImageFrame` gets imported.

Some cases need care. If two notes name the same bar, the later one replaces the earlier. A code that has no note does nothing, and the `value` argument is not used. Tests should pin these down:
- `parse` on "a,1:b,2" gives {{"a","1"},{"b","2"}}, and null or empty input gives null.
- Text after the first comma is kept whole.
- Posting a bar shows its note once, and posting it again shows nothing.
- With large icons on, a 40x32 icon comes out 60x48.
- Accompaniment icons keep their original size.